After a user installs the app promoted by the ad-market slot and comes back to the tab, the wrong list item can disappear. The code removes whatever sits at a fixed index, not the ad itself, so real content can vanish while the ad stays. The promoted ad should be the one item removed.

In this fragment the ad-market success path sends the success request and then calls mEntries.remove(3). That drops whatever object is at index 3 at that moment. The ad is placed at adPos, which is computed where the ad response is handled. Nothing ties adPos to 3. If the position differs, or the list has grown or shifted since the ad went in, we delete a real entry and leave the ad. The other tab fragments have the same flaw with remove(0).

I'll capture the entry itself when the response comes back with mode "M", by storing mEntries.get(adPos) in a new field, and later remove that object instead of an index. I could store adPos instead, but an index goes stale as soon as the list shifts, which is the problem I'm fixing. Removing by reference is immune to that. Two edge cases need care. First, if mAdMarketEntry is null or already gone, remove(Object) just returns false, so it is harmless. Second, mEntries.get(adPos) has to run after the ad is inserted at adPos, so I still need to check that ordering. A test should show that when the list holds entries before the ad, only the ad is removed.